The folder picker, foldselect, still lists roots, subfolders and files through the older Lib_jsr75i layer. The rest of the program now does its file work through Lib_jsr75ex, so the picker should list through it too and behave the same way. The picker also waits for the user's OK by spinning on FW.LC, reading it and clearing it by hand. That wait should follow the same command-taking path as the other screens, so that a press is consumed once and not lost. Opening an empty folder must not break the picker.

Today foldselect builds its first list from Lib_jsr75i.get_roots(). After each choice it calls Lib_jsr75i.get_dirs and Lib_jsr75i.get_files on path9 and joins the results with '|' before Lib_parse splits them into the List. Both of its waits are loops that copy FW.LC and then set it to null until the OK command appears. Each screen that does this reads and clears the shared field itself. A command that lands between the read and the clear is probably dropped.

I am moving the three listing calls to Lib_jsr75ex, which now has get_dirs and get_files. Both are built on findfirst/findnext, so each name ends with '|' and folders end with '/', in the same format as get_roots. I am replacing the two wait loops with FW.take(), the same accessor that edit and the new resize screen use. That keeps the read-and-clear in one place instead of copying it into every screen. The string handling and the ".." offset logic in foldselect stay as they are.

The risky case is an empty folder. findfirst used to call nextElement without checking for more elements. It now returns "", so get_names stops cleanly. I still need to look at how the joining of s1 and s interacts with the trailing '|' that get_dirs already leaves, and how Lib_parse.line treats an empty entry. A test should pin the listing format: files as "a.txt|b.txt|" once sorted, dirs as "empty/|", "" for an empty folder, and no_files returning 1 for a folder of two files and one subfolder. It should also check the 'Ё'/'ё' round trip that the same file layer now handles.